After logging in with a phone number and SMS code, the app keeps the VIP and update data of the account that was active before. The "Me" page can show "未开通" for an account that has VIP until the app is restarted. It goes the other way too: a non-VIP account can show "已开通". Once code login succeeds, the app should hold the data of the account now logged in before the login screen closes.

Today, when the code login succeeds, CodeLoginActivity saves the tel under USER_NAME, calls Utils.setLoginInfo with the returned code, tel and mKey, and calls finish() right away. Nothing refreshes Constants.updateBean, Constants.vip or Constants.isout. Those are filled by BaseApplication.setConstants, which is private and probably only runs from the application's own update call. So the pages that read that state keep the old account's VIP status. My plan is to call HttpUtils.postUpdate after setLoginInfo and finish() in its callback. Finishing only after the update arrives means a screen resumed afterwards sees fresh data. If the update bean is null or not issucc, I leave the constants alone and still finish, so a failed fetch doesn't trap the user on the login screen. I still need to check how ToastCallback handles transport errors and whether finish() runs then. To make this work I have to make setConstants public.

A test should log in, activate a code for that user, log in as another number, and check that the me page shows "未开通". Then it logs back in and checks that a resume shows "已开通" with the VIP date on both the me page and HuaWeiMeActivity. The shared login steps are worth a helper that also asserts the login activity is finishing.